The daily and hourly forecast adapters each carry their own copy of the same row-filling logic. That logic converts kelvin to celsius or fahrenheit and rounds the result. It also builds the OpenWeatherMap icon URL, loads the icon, and sets the description. Any fix to one copy can easily miss the other. I want the two lists to share one implementation so rows always render the same way, with no change in what users see.

Right now `DailyDataAdapter.onBindViewHolder` takes `item.dailydaytemp` and subtracts 273.15. If `tempUnit == "farenheit"` it shows `(celsius * 1.8 + 32).roundToInt()` with "°f", and otherwise it shows the rounded celsius with "°c". It then builds the icon URL from `item.dailyicon`, enqueues a Coil `ImageRequest` into `ivIcon`, and sets `tvDesc` from `item.dailyicondesc`. `HourlyDataAdapter` does exactly the same with `item.temp`, `hourlyweathericon` and `hourlyweatherdesc`. Only the field names differ.

I will move this into one internal top-level function in the weather package. It takes the three views, the kelvin value, the unit, and the nullable icon and description. Each adapter then calls it in a single line. A common base adapter would also work, but the two adapters differ in their time formatting and item types, so a plain function is lighter. Any unit other than "farenheit" still falls back to celsius, and a null icon still produces "null.png" in the URL, the same as the current concatenation. Once the Coil and `roundToInt` imports are no longer used in either adapter, they can go. A test should fix the exact text for values like 273.15 K in both units.